FoldersActivity holds its layout in a generic holder type, q0, whose fields have meaningless names. Every use has to cast: the loading overlay is reached through binding.v with casts to LoadingBinding and LinearLayout, and the album list is binding.w cast to RecyclerView. The constructor also takes an unexplained trailing 11. This makes the screen hard to read, and a wrong field or cast only fails at runtime. FoldersActivity should get a binding dedicated to the folders layout, with named, correctly typed fields for the banner, loading overlay and album list. Behaviour must stay the same. Other activities are getting the same treatment.

Today onCreate inflates the folders layout and looks up the banner frame, the lottie loading include and rvAlbums. It checks that a toolbar exists and passes everything to new q0(root, iBanner, lottie, rvAlbums, 11). After that the code only knows the views as Object-like fields. The ad path in the click handler shows the loading overlay through ((LinearLayout) ((LoadingBinding) binding.v).root). openRecovery hides it the same way. Setup does two casts on binding.w to give the RecyclerView its GridLayoutManager with 3 columns and its FoldersAdapter. The trailing 11 is probably a variant selector for the shared holder. It is unclear, and it suggests q0 serves several layouts, which is why everything comes back untyped.

The fix is a per-layout binding class with final fields typed as the real views. It has a ConstraintLayout root, a FrameLayout iBanner, a LoadingBinding lottie and a RecyclerView rvAlbums. I considered keeping q0 and adding typed getters, but q0 is shared, so its generic fields would still leak into other callers. A dedicated class matches the approach HomeActivity and RestoredActivity are taking with their own bindings. Once it exists, binding.lottie.root.setVisibility and binding.rvAlbums calls need no casts. The LinearLayout and q0 imports go away. The toolbar is still only checked for presence and is not stored in the binding.

The overlay change relies on LoadingBinding.root being typed as a view that has setVisibility. The old code cast it to LinearLayout, so the field is probably declared more loosely. I need to check that LoadingBinding exposes a typed root, or adjust it. Otherwise binding.lottie.root.setVisibility will not compile. Initialization order matters too. binding is assigned before setContentView and before the adapter setup, and openRecovery can only run after onCreate has completed, so binding is non-null wherever it is used. I should also search the project for other readers of FoldersActivity.binding, such as retry callbacks or the back-press handler k0_2. They may still expect q0 fields, and every such site must move to the new field names.

A test should launch the activity and check four things. rvAlbums must have a GridLayoutManager with span count 3. Its adapter must be a FoldersAdapter over ScanningActivity.folderList. The loading overlay must become visible when the ad flag is set on a click. After openRecovery, the overlay must be GONE and RecoveryActivity must be started with the clicked position as "value".